The call sites that build coroutine contexts from BaseApplication's shared exception handler no longer compile, because BaseApplication no longer exposes those members directly at class level. Every such caller, including the forecast update in ZalnoDexFragment, needs to use the accessor BaseApplication now provides. The exception handling itself should stay unchanged.

In ZalnoDexFragment, once the AQI data arrives, the code launches work on the hosting AppCompatActivity's lifecycleScope. It uses Dispatchers.IO plus BaseApplication.exceptionHandler, and the coroutine runs updateHourlyForecast and updateDailyForecast. BaseApplication now keeps its shared handler and app coroutine context on a holder reached as BaseApplication.companion, so the direct reference no longer resolves. The fix is to go through companion and leave the dispatcher, scope and body as they are. I am not adding a local handler or a new top-level helper: every other caller already uses the shared one, and a private copy would split error handling.

The same rename applies wherever exceptionHandler, getExceptionHandler() or appCoroutineContext() is read, in fragments, activities, widget and alert helpers. A nearby RemoteConfigManager access also changes to getInstance(). The safe-call chain on the context cast stays, so a non-activity context still launches nothing. The things to check are that the project builds and that an exception thrown inside the forecast updates still reaches the shared handler instead of crashing.